The challenge screen layout takes its header as an opaque type with an unclear name, j0_2, from an internal lambdas package. The rest of the code treats that value as an animation transition. The constructor and the cast should use the real Compose transition type. That way readers and callers can see what the layout expects, and type checking matches what is actually passed.

Today ChallengeLayout's constructor accepts a `j0_2` header and stores it in `this.header`. In the `kind == 0` branch of the invoke logic, it casts `this.header` back to `j0_2` and names the local `transition`. That local name and how the value is used both point to the value being a Compose animation `Transition`. The `j0_2` type tells the reader nothing, and it ties this UI class to an unclear helper type in `app.di.lambdas`. I want to change the import to `androidx.compose.animation.core.Transition` and use it both in the constructor parameter and in the cast.

Adding a bridge or adapter is the other option, but that only moves the confusion somewhere else. Typing the value as `Transition` directly is clearer. Callers that build ChallengeLayout probably pass a `j0_2` today, so those call sites need a look and must now supply a real `Transition`. Any code that relies on `j0_2` specific members of `transition` also needs checking. A test should build the layout with a real `Transition` and check that the `kind == 0` path renders without a ClassCastException.